The add/withdraw screen tests only cover users who already have operations behind them. Nothing checks what a brand-new user sees on their first add: the intro screen, then the walkthrough after tapping continue. If that path breaks, whether the intro never appears, the continue button does nothing, or the first walkthrough page is missing, no test fails. I want a test in which a freshly signed-up user with no completed operations opens a regular add. It should see the intro title, move on to the first walkthrough page, and have no operation created on the backend.

The existing tests in AddWithdrawJobTest set up an active user with a balance and a bank account through withAccount, drive the flow, and check the resulting balance and the activity result. None of them starts from a user whose completedOperations is zero, so the intro and walkthrough branch of AddWithdrawActivity goes untested. I'll sign a user up through backend.state.signUpPartial and explicitly set completedOperations to 0. Relying on whatever default the partial sign-up gives would leave the test's premise implicit, so I'd rather state it. Then I log in and launch the activity with AddWithdrawFlowType.REGULAR_ADD and empty or null extras.

The intro renders its title in capitals, so an exact text match against the localized string would fail. I'll add a small helper that uses hasText with ignoreCase and checks whether any node exists, and I'll wrap each check in jobs.waitUntil with the 60 the other waits in this class use. For the title and the continue button I resolve texts through stringResolver on Localizable constants instead of hard-coding copy, so the test survives translation changes. The first walkthrough title probably has no Localizable constant, so I build a LocalizableString from getDefault().operationsMessages.namespace and the key "MOBILE_ADD_FUNDS_WALKTHROUGH_TITLE_1", then pass it to resolveString. More than one node may carry the continue text, so I'll pick the first clickable one.

The test should pin three things: the intro appears for a zero-operation user, continue leads to the first walkthrough page, and nothing is sent to the backend. The last one is checked by asserting that operationsOf(user) is empty. Besides the imports for these resolvers, the only other change is in pageContent, where iconSize goes from 40 to PlaceholderImages.requestIcon.